Two tests in MainActivityTest run the same setup and the same tap on the "Back door" lock: one checks that the lock opens, the other that the unlock reaches the server's activity log and push list. The duplicate steps waste time and make the suite harder to maintain. Combine them into a single test that unlocks and then checks the server log.

Right now unlockAV3LockOverDmi and anUnlockIsLoggedOnTheServer each build the main screen, call back.advertise(), wait for the closed lock icon and tap "Back door". The first stops after waiting for back.isLocked to be false and the icon to switch to lockstatus_open. The second never checks the unlock itself. It only waits for server.activitiesOf("9b:61:86:d5:76:8a") and server.pushList() to be non-empty, then asserts the eventid 2 entry and the "UNLOCK" push event. The two tests therefore perform the same device interaction twice, and that is probably the slow, flaky part of these UI tests.

I'll merge them into unlockAV3LockOverDmiAndLogIt. It waits for the unlock and then goes straight on to the server wait and assertions from the second test. The order matters: the lock must be open before I look at the log, so a failure points to the right stage. Factoring the shared steps into a helper would still run the interaction twice, so merging is the better fix. The combined test has to pin down three things: the unlock itself, the activity entry with eventid 2, and the UNLOCK push.